When scrolling the comment list, recycled rows can show the wrong commenter's name, time or avatar. Rows for commenters without a photo can also keep another user's picture. Each row should always show its own comment's data, and an empty avatar when there is none.

Right now the code that binds the comment data sits inside an outer block that also does the background and line colour styling. That data is `comm_username`, `comm_time` and the asynchronous load into `comm_userphoto`. Because that block is conditional, a row that skips it probably keeps whatever text and image it held for an earlier position. I'll close the outer block right after the styling, so the data binding runs on every `getView` call. Reworking the row inflation or holder logic would be a larger change than needed.

The avatar has a second gap. The photo is only set when its condition holds, so a recycled row with no photo keeps the previous image. An image load started for the old position may also still land on it. In the else branch I'll clear the tag to an empty string and set the drawable to null. Whether the load callback checks the tag before setting the image still needs a look. A test should scroll a list that mixes comments with and without photos, then check that names, times and avatars match each position and that photo-less rows stay blank.